Two problems in the sound manager. First, after a sound effect is stopped, IsSoundEffectPlaying still reports it as playing for as long as the sound stays loaded, because the check only asks whether the sound is loaded. Second, starting a new background track while another is playing leaves the old MediaPlayer running and unreleased. Stopping an effect should make it report as not playing, and a new background track should replace the current one.

Right now IsSoundEffectPlaying returns true whenever soundsMap contains the id. Loaded is treated as playing. StopSoundEffect calls soundPool.stop on the stream recorded in streamsMap but never updates any state. streamsMap already holds the latest stream per sound id and uses 0 to mean "no stream yet". The cheapest fix is to make 0 also mean "stopped": StopSoundEffect writes 0 after stopping, and IsSoundEffectPlaying also requires a non-zero stream. This avoids a separate playing set and asking SoundPool, which offers no query for that. A sound that is loaded but never played already maps to 0, so it now correctly reads as not playing. I should probably check that LoadSoundEffect seeds 0 in streamsMap, because get would otherwise return null and unboxing would throw. The comment on streamsMap needs to say that stopping also resets the entry.

For music, PlayBackgroundMusic overwrites _backgroundSound with a fresh MediaPlayer.create and leaks the old one. Calling StopBackgroundMusic first reuses the existing stop-and-release path rather than duplicating it. It must be safe when nothing is playing; the existing guard against stopping twice probably covers that, but it is worth a look. The test should assert that IsSoundEffectPlaying is false right after StopSoundEffect. It should also assert that the previous player reaches END when a second track is played.